Across the registration form, the JSON parsing for nationalities, regions and quarantine locations wraps every value in a needless conversion to a string. The value is already a String, so the extra call adds nothing, clutters the code, and trips static-analysis warnings about redundant calls. The same pattern appears in the contacts list, appointment reservation and next-appointments screens. I want these redundant conversions gone so the parsing code reads cleanly and the lint noise goes away. The parsed values, spinner contents, ids and request payloads must stay exactly as they are today.

In RegisterForm, each parsing loop reads a JSONObject from the response's "data" object. It picks a display name based on whether the stored "language" value is "ar", then parses an "id" with Integer.parseInt. The nationality loop also reads "is_blacklist". Each read is written as optString(...).toString(). JSONObject.optString already returns a String, and toString on a String returns the same object. So the trailing call does nothing, and lint flags it as a redundant String conversion. The same thing appears four times: once for nationalities, once for regions, and twice for quarantine locations.

The fix is to drop the trailing toString and keep the optString calls. I could switch to getString for stricter failure on missing keys. That would change behaviour, though. optString returns an empty string for an absent key, while getString throws. For the name fields that would alter what reaches the spinners. I want a pure cleanup, so optString stays. For the id fields, a missing "id" currently produces an empty string, and Integer.parseInt throws NumberFormatException on it. That still happens after the cleanup, and I'm not going to touch the surrounding error handling here.

Removing toString also can't introduce a null-pointer path. The old chain would only have thrown if optString returned null, and with the fallback-less form it probably returns an empty string rather than null. So the new code is strictly no more fragile. The language check using getString("language","null").equals("ar") is untouched. The shadowing between the local QuarntineLocation JSONObject and the RegisterForm.this.QuarntineLocation list field is also untouched. I'm deliberately not renaming anything there.

The same redundancy appears elsewhere, and I'll clean those up together so the warning disappears project-wide. ListContactsTab reads "name", "patient_relation_id" and "patient_relation_other" with optString(...).toString(). AppointmentReservationInformation and NextAppointments call getString("qRcode").toString(). NextAppointments also passes CancelReason.toString() to addProperty for "cancellation_reason". That last one needs a look first. It is only redundant if CancelReason is declared as a String. If it were some other type, dropping toString would change which addProperty overload is chosen or fail to compile. I'll confirm its declared type before editing it.

Since this is behaviour-preserving, the tests should pin the outputs rather than the code shape. The Nationalities, Regions and QuarntineLocation lists should receive the same names in the same order as their id lists for both "ar" and non-"ar" languages. The ids should parse to the same integers. A missing name key should still yield an empty string. The contacts relation mapping should still produce the same labels, including the "4" case that uses the free-text relation. The cancellation request body should still carry the same "cancellation_reason" value.